In the coupon wallet "view more" screen, a coupon description that ends in empty comma-separated fields (for example, no description after the last comma) crashes the screen. Such descriptions should be parsed with empty trailing fields kept, so these coupons display instead of crashing.

Both loops in CouponWalletViewMoreActivity take each description that contains a comma and split it with description.split(","). Then they index straight into the array. The first loop reads splitString[0], [1] and [2] and uses index 2 as couponCode. The comment says index 3 becomes the description, so it probably reads that too. The second loop reads [0] and [1]. Java's single-argument split throws away trailing empty strings. A value like "a,b,c," gives only three elements, and "a,," gives one, so the later index reads throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every trailing empty field. Then "a,b,c," yields four elements with an empty last one, which is what the format intends.

This does not cover input that really has too few commas, such as "a,b". That still fails at index 2. A length check would be needed for it, so I'm keeping that separate. A test should feed trailing-empty descriptions through both loops and assert empty strings land in mResources or couponCode without throwing.